In the attachment list on the apply-detail screen, tapping an attachment opens a dialog with preview options, and two of its handlers build the download address badly. Non-image files (documents, archives and so on) reach the preview screen with an empty url, so they cannot be previewed or downloaded from there. Image files always take their attachment id from the entity's url field, so an attachment that has only an id produces a broken link. Every attachment type should get a working download url, falling back to the id when no url value is present.

Right now both dialog click handlers in MyApplyDetailAttachmentAdapter start with an empty url string and take the extension from entity.getName(). For image extensions they set the url to the configured base from CBB_Lib_DFSavePreference.getConfigUrl(context) plus the downfile.action path with attachmentId set to entity.getUrl(). They then launch DownloadAttachmentImgPreviewActivity. In the else branch they never assign url, so DownloadAttachmentPreviewActivity receives an empty "url" extra next to the serialized entity. The comment above the first handler states this behavior outright. There are two faults. Non-image files get no address at all. Images break whenever getUrl() is null, because string concatenation puts the literal "null" into the query.

The fix is the same in both handlers. The id part becomes entity.getUrl() when it is not null and entity.getId() otherwise. I assign that full url in the image branch and in the else branch, so both preview activities get a usable address. I thought about building the url once before the extension check, since it is now identical in both branches. For now I keep the assignment inside each branch so the existing branch structure and the order of the extras stay as they are. The comment gets rewritten to describe the new rule, so it no longer documents the old behavior.

There are edge cases. The check only covers null. An empty-string url still wins over the id, and I am leaving that alone rather than widening the condition without knowing what the backend sends. If both fields are null the query ends in "null" as before. The extension test lowercases the suffix and then also compares against ".JPG", which is redundant but harmless. Names with no dot count as non-image and now get a real url too. I should also check whether other handlers in this adapter, above the lines I am editing, build the same address. They should probably follow the same fallback, but that needs a look. DownloadAttachmentPreviewActivity probably had a way of coping with an empty url. I need to confirm it handles a real one correctly and does not, for example, rebuild the address itself.

A test should pin down four cases, each in both handlers. An image with a non-null url uses the url. An image with a null url uses the id. A non-image file gets the same base, path and id fallback instead of an empty string. The correct activity class is launched for each type.